The Video fragment has small readability problems that make it harder to maintain. Its calls to findViewById are wrapped in casts that are no longer needed, which adds noise. The watched/not-watched menu item in updateMenuTitles is held in a variable whose name says nothing about that item, which misleads readers. The sibling fragments have the same kinds of problems and are being tidied in the same pass. Behaviour must not change: same toolbar handling, same menu titles, same number-picker ranges.

In Video, the toolbar is looked up through getActivity().findViewById(R.id.toolbar) and cast to Toolbar. The two NumberPickers in numberPicker() are found on the inflated watched_for popup view and cast the same way. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are redundant, so I am dropping them. The assignments still land in Toolbar and NumberPicker variables, so type inference covers them. The LayoutInflater cast from getSystemService stays, because getSystemService(String) returns Object and is not generic.

The menu variable in updateMenuTitles is named bedMenuItem, but it holds R.id.watched. Its title switches between item_not_watched when status equals "1" and item_watched otherwise. The name is unclear and says nothing about that purpose, so I am renaming it watchedMenuItem. It is a local, so the rename stays inside the method. The logic does not change: the item is still made visible, the same status check still applies, and openInBrowserItem and copyOnClipboardItem are still fetched alongside it. I am deliberately leaving the other behaviour alone, such as the null-sensitive status.equals call and the note that videourl must not be null. This pass is about clarity only.

The same clean-up applies in Oembed, OmdbItem, KinopoiskItem and OmdbSearch. There I drop the redundant findViewById casts and rename unclear identifiers: the colors dialog array becomes options, the arg0 parameters get meaningful names, and videoResults2, objectStr, qtt and factCount get descriptive names. No test should need to change. The checks that matter are that the project compiles, the casts no longer show as redundant, the watched item still flips its title on status, and the pickers keep their 0–99 and 1–99 ranges.